The payment facade is hard to read. Each response handler calls `toString()` on values that are already strings: the raw response before searching it for "mensagem", and the message read with `optString` before saving it to preferences. Each handler also stores the Gson type for `LegacyResponse<…>` in a variable named `listModelType`, although nothing there is a list. Readers have to stop and wonder whether a conversion or a list is involved. I want these handlers tidied so the names and calls say what the code does. Nothing about behaviour should change.

There are five response handlers in `PaymentFacade`, and all follow the same pattern. If `stringResponse` is non-null, the handler builds a `JSONObject` from it. It checks `stringResponse.toString().contains("mensagem")`. If that matches, it reads `jsonObject.optString("mensagem", "")` and saves `mensagem.toString()` under `Preferences.MENSAGEM`. Next, if the parsed `DeslogarReturn` has `deslogar == true`, it calls `Logout.fullLogout()`. Otherwise it builds a parameterized type with `TypeToken.getParameterized(LegacyResponse::class.java, X::class.java)` and deserializes the response with `OkHelper.gson`. X is `RideValueResponse`, `EmptyDataResponse` or `InformValueResponse`. Finally it passes `model.right()` to `proxied`.

None of the `toString()` calls convert anything. Where the null check is visible, `stringResponse` is smart-cast to a non-null string inside `if (stringResponse != null)`, so `contains` works on it directly. The first handler probably sits inside the same kind of guard, but I'll confirm that before dropping the call there, because a nullable receiver would stop it compiling. `optString` returns a `String`, so calling `toString()` on it just returns the same value. Removing both calls leaves the same strings reaching `contains` and `savePref`. The match and the saved text stay exactly as they are.

The variable name is the other problem. `listModelType` reads as if the code builds a `List<…>` type, possibly left over from a list endpoint. Here the value is the reflected type of a single `LegacyResponse` wrapping one payload. I'll rename it `responseType` in all five handlers. That fits what the existing comment says: the full parameterized type is needed because of erasure, and with a raw class Gson could not build the nested payload. I'm keeping `TypeToken.getParameterized` rather than switching to an anonymous `object : TypeToken<…>() {}.type` subclass. It already works, and the point is to clarify names, not change how the type is built.

I could pull the repeated block (save the message, check for logout, parse) into a shared helper, since five copies of it is the real maintenance cost. I'm holding off for now. A helper would change how the handlers are put together and how errors pass through them, which goes beyond a cleanup that promises no behaviour change. Keeping each handler's edit small and alike also makes the result easy to check. Related tidying in neighbouring code follows the same idea: fixing misspelt names like `stateChangedCallabck` and `valorChamda` in the payment screen, and using `Request.Method.GET` instead of a bare `0` in the register facade. None of that affects this file.

The edge cases stay where they are. A response without "mensagem" still skips the preference write. If the key is missing from the JSON even though the text matches, `optString` still yields "" and "" is still saved. A `deslogar` of `true` still logs out. Any other value, including null, still goes to parsing. Each handler keeps its own payload type; I need to make sure I don't copy the wrong class into a handler, for example the `InformValueResponse` one.

A test should cover the behaviour that has to stay fixed. A response containing "mensagem" should store exactly that message text in preferences. A response with `deslogar: true` should trigger logout and should not call `proxied`. A normal response should reach `proxied` as a `Right` holding a correctly filled `LegacyResponse` of the expected payload type. Running the same tests before and after the rename should give identical results.